The decoder, OpenGL and media-info code marks test-only hooks with a set of home-grown annotations from an `annotations` package (`Internal`, `InternalApi`, `ApiLevel`, `FallbackValue`). Their meaning is unclear, and no standard tooling understands them. We want these members marked with the standard AndroidX "visible for testing" annotation. Lint and IDEs can then flag production callers, and readers see the intent at a glance.

In `AsyncByteBufferHwDecoder`, the STATE_STOPPED, STATE_RUNNING, STATE_RELEASED and STATE_ERROR constants, `awaitUntilAllWorksDone()` and `getState()` are public only so tests can watch the decoder's state machine and drain the handler thread. They are tagged `@Internal` from the `annotations` package. That marker carries no meaning that Android lint knows, so nothing stops production code from depending on these members. The same pattern shows up under other names in sibling files: `@InternalApi` on `EglHandlerThread`, `withHandler` and `totalMemories`, `@ApiLevel` on the `MediaInfoExtractor` helpers, and `@FallbackValue` on `MediaInfo`.

I'll swap the import to `androidx.annotation.VisibleForTesting` and put that annotation wherever the old marker sat. I won't change any visibility or behaviour. The other files that use these markers need the same swap. Where an `otherwise` argument is already present (2 or 3), I keep that value as it is. Any module that doesn't yet depend on androidx.annotation needs that dependency added, and that still needs a check. Once nothing imports the old `annotations` types, they can probably be deleted. Nothing behavioural needs testing. The build must compile, and existing tests that call `getState()` or `awaitUntilAllWorksDone()` should keep passing.